Several one-shot operations, including registration-flag observation and the subscription-status fetch with retry in the registration account service, are typed as StateFlowSource (elsewhere KStateFlow). That type suggests observable state, but these calls produce a single result or an error, and the code already chains Single-style operators on them. The return types should say that they yield exactly one value or fail, so callers and the Retrofit and Rx plumbing stay consistent.

Right now observeRegistrationFlag turns the repository's registration-flag stream into a Completable that calls authRepository.setLoading, then uses toSingle { true }. Its fallback is StateFlowSource.just(false), and it declares StateFlowSource<Boolean> as its return type. fetchSubscriptionStatusWithRetry works the same way: it calls getSubscriptionStatus, applies retryWhen with RetryWithBackoff(5, 500L, 0.1f) and then doOnSuccess, yet it is typed StateFlowSource<SubscriptionStatus>. The operators in both methods describe a one-value-or-error shape. The state-flow name describes something else, so the fix is to use RxJava's Single directly and import io.reactivex.Single. I don't want a wrapper type or a conversion at call sites. The behaviour should not change: any error still resumes to false, and subscriptionStatus still changes only on success.

This has to go through the project at once. IsLoggedIn, TripHistoryProvider, ScreenContentSource, CreditApi, DirectionsCache, AdyenPaymentApi and its repository, and SeededScanObservable all move to Single at the same time, so implementers and callers still line up. The remaining users of the old types probably need a look too. Tests should check that observeRegistrationFlag emits true on completion and false on error. They should also check that the subscription fetch retries before it fails and leaves the last status alone when every attempt fails.